The list adapters in the app use meaningless parameter and local names such as arg0, arg1, arg2 and a one-letter p for the row model. In MovingListAdapter's getView, it is hard to tell which value is the row position, which is the recycled view and which is the parent. That makes the view-recycling logic hard to review and easy to get wrong when someone edits it. The adapters and related listener and view classes should use the conventional Android names so the code reads plainly. Behaviour must stay exactly as it is.

Right now MovingListAdapter names its parameters arg0 for the position, arg1 for the view that may be recycled, and arg2 for the parent. The bound UserProfile is called p. getView inflates simple_list_item2 when arg1 is null, fills a MovingViewHolder and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then sets the title from getAvatar, and the subtitle from getNickname. Nicknames of length 30 or more go through RequestSigner.truncateWithEllipsis with limit 30, and shorter ones are only trimmed. The badge is VISIBLE only when getBio().toString() equals "1" and INVISIBLE otherwise. Finally it loads the image from getEmail. The logic is fine. The names hide which argument is the recycled view, and that is the one a reader has to track.

I'm only renaming, in line with the names BaseAdapter's own documentation uses: position, convertView, parent, and item for the row object. I won't restructure anything, for example pulling the binding into a helper or dropping the try/catch. That would widen the review and risk changing behaviour in code with no tests. The reassignment of the view parameter stays as it is, because inflating into convertView and returning it is the usual pattern.

The same renaming applies to the sibling classes, so they all read the same way. NewsAdapter and InfoAdapter get identical getItem, getItemId and getView renames. ArticleAdapter's getItem and getItemId parameters become position, and its getItem still returns null. The ItemClickListener interface method takes view and position. NoScrollGridView gets context and widthMeasureSpec/heightMeasureSpec, and its AT_MOST spec stays the same. WeiboAdapter's locals become bodyParent and animation. Any implementers of ItemClickListener can keep their own parameter names, since Java doesn't tie them to the interface's names. I'll still check other callers compile.

The edge cases to watch are the exact conditions, which must not move. These are the >= 30 threshold with limit 30, the "1" and "0" string comparisons, and INVISIBLE versus GONE. Nothing in the rename shadows a field, because the adapters refer to their fields through this.items, this.inflater and this.imageLoader, or through plain fields in InfoAdapter, and none of those is called position or item. A test should bind a row with a 30-character nickname and one with 29 characters. It should check the badge for bio "1" against another value, and confirm that a recycled convertView is returned with its holder reused.